Across the codebase, RxJava's Consumer is imported under the alias Consumer2, which hides the real type name and makes signatures harder to read and search. We want every use to refer to io.reactivex.functions.Consumer by its own name, with behaviour unchanged.

Right now many files import io.reactivex.functions.Consumer as Consumer2 and declare parameters and properties with that alias. In LoadingContent, for example, the consumer2 constructor property is typed Consumer2. The alias adds nothing: it points to the same interface, and I can't see any other Consumer import in these files that it would need to avoid clashing with. It only makes readers and grep miss the real type. So I drop the alias and write Consumer everywhere it is used, including supertypes such as FunctionConsumer and the KDoc that mentions the alias.

The change is purely a rename at the type level. Signatures and generic arguments stay the same, so callers need no changes. I'll keep the property name consumer2 in LoadingContent so its references don't move. If any file also imports another Consumer, it would clash once the alias is gone, so a project-wide search is still needed. Compiling the whole project is the real test; existing behaviour tests should pass untouched.